The coupon picker in the new buy-now screen is badly named. Its method is called `choiceSpec`, as if it picked a product spec, and its list parameter is called `installedList`, which has nothing to do with coupons. The adapter's `setNewData` uses the same misleading name. Anyone reading the purchase flow has to work out that this popup is the discount/coupon chooser. The names should say what they hold: a coupon picker over a list of coupons. Behaviour must stay exactly the same.

Today `BuyNowActivityNew` fetches a `DiscountBean`. When the code is "000000" and the data list is non-empty, it calls `choiceSpec(beans.getData(), ...)`. That method inflates `pop_choice_dis` and builds a `PopAdapter` from `installedList`. The popup records a tap, and on confirm stores the selection in `selectBeans` and hands it, or null, to the `PopWinCallBack`. Nothing in it concerns specs or installed items. `installedList` is a list of `DiscountBean.DataBean` coupons, and the inner adapter's `setNewData(installedList)` repeats the same misleading word. These look like names copied from some other list screen.

I'm renaming the method to `choiceCoupon` and both parameters to `coupons`. It is a private method, so the only caller is the discount callback in this class, and that one call site is all I need to update. `setNewData` is public, but it keeps its name and only the parameter changes, so callers are unaffected. I'm doing the same in `BuyNowActivity`, which has its own private `choiceSpec` and a callback parameter oddly named `stringStringHashMap`. That parameter becomes `coupon`, so the two purchase screens read alike. The nearby adapters and locals with misleading names (`json`, `infomationFrg`, `grgn`, an `Intent` called `bundle`, a `CirclePageIndicator` called `mSlidingTabLayout`) get the same treatment while I'm in there.

No logic, condition or layout changes. The null-selection handling and the empty-name check stay as they are. There's nothing new to test. A compile plus a quick manual check is enough: open the coupon popup, pick one, confirm, and see that the labels update as before.